On the merged balance details screen, loading a later page of records can make the list disappear. If a later page comes back with no items, or the request fails, or the server returns an error, the whole list is hidden and the "暂无数据" or error text replaces it. The screen should keep the records already loaded and show the empty or error state only when the first page fails or is empty.

In the response handler, a null `items` always shows `tvEmpty` with "暂无数据" and hides `rv_data`, whatever `pageNum` is. The failure branch and the non-success branch already decrement `pageNum` and call `adapter.loadMoreFail()` when `pageNum > 1`. They then fall through anyway and hide the list, replacing it with "暂无数据" or `mergeBalanceRecordBean.getDesc()`. So the data from earlier pages vanishes whenever any page after the first misbehaves.

I'll make the empty-view handling depend on the page. For null items, it applies only when `pageNum == 1`. On later pages I'll call `adapter.loadMoreEnd(false)` so the footer shows there is nothing more. In both failure paths, the empty or error text moves into an else under the existing `pageNum > 1` check, so a later page only decrements and reports load-more failure. I'm choosing this over resetting and reloading the list because it keeps what the user already scrolled through. A test should check that a null or failed second page leaves `rv_data` visible with the first page's items, and that a null or failed first page still shows `tvEmpty` with the right text.